The Robolectric job test classes leak app-wide static state (session, switches, preferences) into each other. Whether a test passes can depend on which test class ran before it. Each test class, VipPurchaseJobTest included, should start from fresh app state no matter the run order, so that results are reliable.

Robolectric reuses one sandbox, and so one classloader, for every test class whose configuration produces the same sandbox key. Singletons such as the session, the switch managers and the preference caches therefore keep whatever an earlier class left in them. VipPurchaseJobTest runs in that shared sandbox today. I could reset each singleton in a @Before, but that means tracking every static holder across the app, and any holder I miss brings the leak back. Instrumentation settings are part of the sandbox key, so a per-class instrumentedPackages value gives each class its own sandbox. It is cheaper and covers everything.

The value I use is "com.umeng" plus a package name unique to the class, "sandbox.vippurchase". The second entry probably matches no real code and exists only to make the key distinct. "com.umeng" most likely needs instrumenting for shadows elsewhere, but I should confirm that. I add the Config import and a short comment explaining the trick. Every sibling job test needs the same annotation, each with its own suffix, or two classes will share a sandbox again. Some assertions that were fed by state leaked from earlier classes may now see the values their own class sets up. BackgroundJobTest's red-packet list is a likely example, so its expectation needs rechecking. Whatever order the classes run in, each class's assertions must hold.